When `addBorderHalf` is called, the area rectangle grows by about one and a half times each border width instead of by half. Boxes with borders end up too large and shifted too far up and to the left, so borders are mispositioned in rendered output. The rectangle should grow by half of each border's width on each side, as the method's name says it should.

The helpers that `addBorderHalf` relies on (`addTopHalf`, and the matching bottom, left and right ones) each apply `length + (length>>1)`. A 10-unit border therefore adds 15 and a 7-unit border adds 10. The doc comments describe this "one and a half times" growth, but the method name and its intended use say "half". That is the bug. I'll make each helper apply only `length>>1`. The top and left helpers still move `y` or `x` back by that amount and enlarge `height` or `width` by the same amount. The bottom and right helpers only enlarge. The existing guards for zero and `Integer.MIN_VALUE` stay. The shift rounds toward negative infinity, so an odd width such as 7 yields 3. I'll keep that behaviour and fix the comments and Javadoc so they describe it. Callers that may have compensated for the oversized growth probably deserve a look.

A test should set top and bottom borders of 2pt and left and right borders of 4pt. It should then check exact values. Assuming those parse to 2000 and 4000 internal units, a rectangle at (10000, 10000, 50000, 40000) should become (8000, 9000, 54000, 42000). That pins both the offset of the origin and the total growth on each axis.